The entry-points section mapper fails to compile. The UI model classes it builds (TileItemUiModel and the SectionUiModel variants for tiles, images, promotional banners, carousels and filter-with-pagination sections) have had their properties renamed. The tile's image URL, width weight and deep link are now called image, weight and dataUrl. The auto-refresh flag on the section models is now hasAutoRefresh. The mapper still passes the old named arguments. It should build again and keep producing exactly the same models from the DTOs as it does today.

Right now the mapper builds each TileItemUiModel from a subsection using named arguments imageUrl, widthWeight and deepLink. It builds the image section with imageUrl, taken from the first subsection's image, or an empty string when there are no subsections. The tiles, promotional, carousel-style and filters-with-pagination section models get autoRefresh. The model constructors now expect image, weight, dataUrl and hasAutoRefresh, so every one of those named arguments fails to resolve. The cause is the renaming on the model side. The mapping logic itself is fine.

The fix is to rename the arguments at each call site and leave the values untouched. I considered adding the old names back to the models as aliases or secondary constructors, but that would keep two vocabularies alive for the same fields. The newer names also line up better with the DTO, since dataUrl matches it directly. All the defaults stay the same: orEmpty() for images, 0f for a missing widthWeight, false for a null autoRefresh. The non-null assertions on style and dataUrl in the section with a header also stay as they are. Positional arguments such as the key and the section header need no change, because the parameter order is probably unchanged. I should still confirm that against the model declarations.

Other places that construct these models probably fail in the same way and need the same renames. That includes tests, previews and fake data, plus any UI code that reads the old property names. A mapper test should check three things. A subsection with null image, widthWeight and dataUrl should map to an empty image, a weight of 0f and a null dataUrl. An image section with no subsections should get an empty image. A null autoRefresh should become hasAutoRefresh false for the tiles, promotional, carousel-style and filters-with-pagination sections.